The game's engine library has moved its widget and image classes into new packages. The old button base, label and sprite cache that MenuItem relies on are gone, so the menu item no longer builds alongside the rest of the migrated UI. MenuItem needs to work on the new engine widget base and image cache again, with its icon, label and selection arrow drawn exactly as before. Layout code that asks a widget for its content size should get the item's full area, because the item occupies all of it.

MenuItem currently extends ButtonBase, keeps a Label, and looks up sprites through SpriteCache.get, all from the old engine packages. Its paint override draws the icon sprite (whole image if iconFrame is below zero, otherwise a flipped frame), then paints the label 15 pixels to the right of the icon, centred vertically on the icon. When the item is selected or focused, it draws the arrow sprite at the same origin, on top of the icon. If the icon sprite is missing, neither icon nor label is drawn. layoutIcon sizes the item from the icon and leaves the size alone when the sprite is not loaded.

Other screens such as PurchaseScreen, TextButton and AfkMenuScreen are moving to the new engine API. There, the button base is PartButton, labels are TextLabel, lookups go through ImageCache, the widget painting hook is paintSelf, and labels draw with render. So this is mostly a mapping job. MenuItem extends PartButton, overrides paintSelf in place of paint, calls label.render, and switches every SpriteCache.get to ImageCache.get with the same ids and frames. I am keeping the drawing logic as it is. That includes the quirks: a missing icon still suppresses the label, and a missing sprite in layoutIcon still keeps a stale or zero size. Fixing those would be a separate behaviour change. I write TextLabel with its full package name in the field and in getLabel's return type. That keeps it clear which TextLabel is meant, since the solnonia widget package has its own label classes. I should check whether a same-named class there would shadow an import.

The new base probably treats content size as something a widget reports for layout. The item is laid out over its whole area, so getContentWidth and getContentHeight should simply return width and height. They are final, like the other public accessors here. One edge case: if layoutIcon never found the sprite, these return whatever size the item already had, possibly zero. Callers that centre on content size should tolerate that.

Callers of getLabel now receive a TextLabel, so any code that used Label-only methods on it needs a look. A test should pin down several things. With a loaded icon, the label is rendered at the icon width plus 15, vertically centred for both the whole-image path and the framed path. With no icon sprite, neither the icon nor the label is drawn. The arrow appears only when the item is selected or focused. After layoutIcon, the content width and height equal the item's width and height.